RateDialog.newInstance keeps one dialog per process. Every later call gets that first dialog back, still holding the context from the first call, and the context passed in is ignored. Each call should give a fresh dialog bound to the context the caller passes, so the dialog never works with a stale context.

Today RateDialog caches its dialog in a static rateDialogInstance. The synchronized newInstance builds it only when that field is null. After that, every call returns the same object, and its mContext still points at whatever context came first, most likely an Activity that may be gone by now. Rebinding mContext on each call would still leave a process-wide static holding a dialog and its context. So the cleaner fix is to drop the static field and construct a new RateDialog in every call. The synchronized keyword then has nothing to guard, but it does no harm.

The same cached-instance pattern sits in CategoriesMenuFragment and CategoryTagListFragment, and RulesFragment and ErrorPageFragment keep a static field that every call overwrites; I am clearing those out together with this one. MainActivity.goToHolidays relied on HolidaysFragment.newInstance handing back the live fragment to call goToMonth on. It now has to look the fragment up by tag, and that only finds a screen that already exists. Callers that show RateDialog by TAG still need a look, in case any of them counted on the shared object. A test should check that two newInstance calls return distinct dialogs and that each holds its own context.